The library's issue list and titles grid each build their presenter by hand, and both repeat the same long run of assignments from the app's bindings: app info, resources, adapter, config, title service, event manager, preferences, hidden-items store, download manager, library utilities and the plus-user flag. Any new dependency or fix has to be made twice, and the two copies can quietly drift apart. The shared wiring should live in one place. Both screens should end up with exactly the presenters they get today. The issue list should keep the extra account, server and device fields it alone needs.

Today `inject(IssueFragment)` creates an `IssueListFragment` and `inject(ArchiveFragment)` creates an `ArchiveSelection`. Each then assigns the same block of fields from `appComponent` and `activityModule`: `appInfo`, `resources`, a new `SectionedRecyclerViewAdapter`, `appConfig` taken from `appInfo`, `issueTitleService`, a new `IssueEventManager`, `preferences`, a new `ArchiveStore` over the shared preferences, `fileTools`, `libraryUtils` and `plusUser`. After that, the issue list alone also gets `accountData`, `serverAppInfo`, `deviceInfo` and more. The archive path stores its presenter on `fragment.presenter` and sets `startReadMagazineUtil` from `issueOpener()`. The only reason for the change is the duplication.

I'll pull the common block into one private helper that takes an already-built presenter, fills the shared fields and returns it. I'll make it generic over `T extends IssueSelectionFragment` so the caller gets its concrete type back. That matters for the issue list, which goes on to set fields that only `IssueListFragment` has. A helper returning the base type would force a cast there. Putting the wiring in a base-class constructor would pull the component's providers into the presenter. I still need to confirm that every shared field is declared on `IssueSelectionFragment` and not separately on each subclass, or the helper won't compile.

Behaviour has to stay the same in a few places. Each call must still create its own adapter, `IssueEventManager` and `ArchiveStore`, so the two screens don't end up sharing mutable state. `appConfig` must still be read after `appInfo` is set, because it comes from `presenter.appInfo.getConfig()`. The issue list's extra fields must be assigned after the helper returns, exactly as they are assigned after the shared block now. For the archive, assigning the helper's result straight to `fragment.presenter` and then setting `startReadMagazineUtil` keeps the order it has today.

A test should inject each fragment and check that every shared field on its presenter is non-null and comes from the expected binding. It should check that the two presenters hold distinct adapter, event-manager and archive-store instances. It should also confirm that the issue list's presenter still carries its account, server and device fields, and that the archive fragment still has its reader opener.